The audiobook ranking tab fragment still calls the old string utility, `StringUtils`, while the rest of the codebase is moving to the replacement utility class. Finish the migration in this fragment so the module uses one consistent helper and still builds against the updated common library.

The fragment's observeRankingList reads the chart id from RankingPageArgs. When the id is blank, it returns early and never observes state changes, because there is no tab to jump to. The blank check is the only use of StringUtils here. Other classes in the same area are switching to StringUtils2: the ranking tab view data's setTitle, the receiver register builders, UserInfoReq and CouponRecommendViewModel. This fragment has to follow, or the module mixes two helpers, and it probably breaks if the old class goes away.

I'll swap the import and the single isBlank call to StringUtils2. I won't write an inline null-or-trim check, because keeping the shared helper keeps the blank semantics identical across callers. I should confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the same way the old method did. A test should pin down that null, empty and whitespace chart ids skip observation, and that a real id still registers the observer.